When a lap has covered 0 m, the projected lap time in the lap list comes out as 0 or a huge number, because the calculation divides by zero. Other lap-time displays have the same problem. A lap with no distance yet should show a time of 0.

In the lap list adapter, when the lap is still in progress, the code projects the full lap time as getDistanceOfLap() / getDistance() * getTime(). With a distance of 0, this double division yields NaN or Infinity. The long cast then turns that into 0 or Long.MAX_VALUE, so the row can show an absurd value. I want an explicit check that returns 0 when getDistance() is not greater than 0. I prefer that to relying on the cast, because the result is then defined and clear to anyone reading the code.

The same division pattern appears in CommonRecordFragment, HistoryDataRecycleViewAdapter and ShareUtil, so each of those gets the same guard. The comments also need updating, since the ones in the lap list adapter and CommonRecordFragment currently describe the NaN/Infinity behaviour. A test should check that 250 m in 75000 ms with a 1000 m lap gives 300000 ms, and that 0 m gives exactly 0 rather than Long.MAX_VALUE.